Tests in several packages each hand a finished child activity's result back to its parent in their own way. Some rebuild the request intent or hard-code RESULT_OK. The personal tests already have a clean helper for this. Every test suite should share one consistent way of returning a child's result.

PersonalTestBase has a static back(child, parent). It calls shadowOf(parent).receiveResult with the child's own intent, result code and result intent. Other suites don't have it. ProductListTest, ConfirmOrderTest, WebAndScanTest and RefundTest call receiveResult inline. Some keep the request intent in a local variable beforehand: request from peekNextStartedActivityForResult, toForm, pick. ConfirmOrderTest passes Activity.RESULT_OK instead of the code the picker actually set, which can hide a wrong result code. Since PersonalTestBase extends AppTestBase, I'm moving back into AppTestBase as a protected static helper so every base class inherits it.

After the move, PersonalTestBase no longer needs its Activity import. ConfirmOrderTest drops its Activity import too. WebAndScanTest drops the captured request. RefundTest inlines toForm. Using child.getIntent() assumes the started activity's intent matches the request intent. Each caller should be checked for that, because RefundTest still uses pick elsewhere. The existing tests must still see the chosen address, the scanned "SF1234567890" and the refund flow finishing.